The inventory materials screen no longer matches the date-range listener it implements. Its time-range handler is named onTimeSelected, but OptionDialog.ConfirmListener probably declares onConfirm, so the override fails and date choices from the dialog never reach the time filter. It should receive them again.

InventoryMaterialsActivity implements both OptionDialog.ConfirmListener and FilterTypeDialog.OnFilterConfirmListener. Its time-range callback is an @Override named onTimeSelected(boolean all, String startTime, String endTime). The other screens that use OptionDialog, such as IssueMaterialsActivity and ExamineMaterialsListActivity, are all moving their handlers to onConfirm with the same boolean/String/String shape. That points to onConfirm being the listener method, so onTimeSelected overrides nothing. I rename the method instead of adding a bridging method, because that keeps one entry point and matches the other screens. The body, including the PatchProxy guard with index 9574, stays as it is.

The catch is that FilterTypeDialog's listener also uses onConfirm, for warehouse and status. The two methods become overloads, so I still need to confirm their parameter lists differ and neither call becomes ambiguous. The class comment must say which onConfirm serves which dialog. A test should check two things: picking "all" or a start/end range updates the time label and reloads the list, and the warehouse/status filter still arrives through its own onConfirm.